Several local names in the settings screen are unclear. The two checkbox listeners for sound and vibrate use a bare `b` for the checked state. Both places that open the privacy policy use `mIntent`, which reads like a member-field prefix, for a local `Intent`. These names make the code harder to follow and are out of step with the clearer names being adopted elsewhere in the app. The names should say what each value is, and the screen should behave exactly as it does now.

In this settings activity, the listeners on `chkEnableSound` and `chkEnableVibrate` take the checked state as a parameter named `b` and pass it to `savePreference` under the keys "isEnableSound" and "isEnableVibrate". The same logic to open `PrivacyPolicyActivity` appears twice. One copy is in `openPrivacyPolicy`. The other is in the branch that runs when `AppConfig.configResponse` is already present. Both copies build a local named `mIntent`, put the "url" extra from `getUrlPp()`, and start the activity. Nothing is broken. The names are just poor. `b` says nothing, and the `m` prefix suggests a field when the value is a local.

I'm renaming `b` to `isChecked` and `mIntent` to `intent`. The same cleanup is going on in other activities. There, `flag` is becoming `isEnableSound` or `isEnableVibrate`, and snake_case intent locals are becoming camelCase, so these names should match. The two privacy-policy blocks could be merged so the fallback branch calls `openPrivacyPolicy()`. That would change structure rather than just names, so I'm leaving it for a separate change and keeping this one to renames only.

The renames must not touch anything that leaves the method. The preference keys "isEnableSound" and "isEnableVibrate" are read back elsewhere under those exact strings. The "url" extra key is probably read by `PrivacyPolicyActivity`. All three strings stay as they are. Because only parameters and locals change, nothing outside the method can depend on the old names. A quick check is still worth doing: toggling each checkbox should persist its value, and the privacy policy should open with the configured URL from both entry points.